When a role levels up or is created, the extend hook in ExtendImpl builds a RoleInfo field by field and then copies it into a second, identical RoleInfo just to submit it to GameSDK. The redundant object makes the reporting path hard to read. The wanted outcome is a single direct construction with the same values submitted.

Today, for the "levelup" and "createrole" events (matched case-insensitively), the code creates a RoleInfo with the no-arg constructor and assigns roleId, roleName, serverId, serverName, roleLevel and createTime from gameInfo. Then it reads those same fields back into the six-argument RoleInfo constructor and passes that to GameSDK.defaultSDK().submitRoleInfo. The first object exists only to hold values for a moment. I will pass gameInfo.roleId, roleName, zoneId and zoneName, plus Long.valueOf of roleLevel and createTime, straight into the constructor. I choose this over keeping the field-set object and submitting it, because the constructor path is the one the code already sends.

The behaviour stays the same. The argument order and the zone-to-server mapping do not change, and Long.valueOf still runs on the same inputs. So a malformed level or time string would fail the same way as before, and I am not adding handling for it here. This fits the cleanup elsewhere, such as inlining info.msg in PayCallback. A test should check that a "levelup" or "createrole" event submits a RoleInfo carrying the gameInfo values, and that other events submit nothing.